The renderer hard-codes a 28-pixel tile in many places: camera scaling, tile lookup, the offset of the first visible tile, the step between drawn tiles, the centred player sprite, actor positions and the scrolling side columns on one of the screens. If a skin uses a different tile size, the map, player and actors drift out of line with each other. All of these should follow the tile size that the image loader already defines, so the game draws correctly at any tile size. It must look exactly the same as now when tiles are 28 pixels.

Right now the world drawing in Renderer turns the player's 16-unit position into pixels. It adds 8, multiplies by 28 and shifts right by 4. It then subtracts half the screen to get the camera's top-left. It finds the first tile with a floor division by 28, works out the partial offset as tileX * 28 - cameraX, and steps x and y by 28 in the tile loop. Repton is centred using screenWidth - 28 >> 1. Actors are scaled with locX * 28 >> 4 before the camera is subtracted. The animated side columns are placed at 28, at screenWidth - (28 << 1) and at screenWidth - 28. Every one of these is the same literal, and the images come from ImageLoader.skinTiles. So the pixel size really belongs to the loader, not to the renderer.

The problem is that nothing links that literal to the size of the loaded images. ImageLoader already exposes TILE_SIZE, and nothing else needs to change alongside this file. So the fix is to read ImageLoader.TILE_SIZE everywhere the renderer now writes 28. I could add a local constant in Renderer instead. But that would keep two sources of truth that could drift apart, and the loader is the code that actually knows the image dimensions. Pointing straight at the loader's value keeps the camera maths, the tile grid and the actor maths tied to the images being drawn.

The floor-division step for negative camera values needs some thought. The expression (cameraX - TILE_SIZE + 1) / TILE_SIZE rounds toward negative infinity for any positive divisor, so it stays correct once the literal becomes the constant. The comment's worked example still uses 28 (-5 / 28 against (-5 - 27) / 28). That is fine as an illustration at the current size. The note "scale 16-unit tile coords to 28px tiles" will now describe only the default case, so I may reword it to say "tile-size pixels". The >> 4 that undoes the 16-unit grid is about map units, not pixels, so it stays.

The actor path matters just as much as the map path. drawX is px - cameraX, and cameraX was computed earlier in the same frame. If either side used a different multiplier, actors would slide against the tiles as the camera moved. So both places must change together, and so must the centred sprite. Otherwise Repton would sit a few pixels off the tile the camera centres on.

On the scrolling columns screen, the loops step by 32, and the offsets are masked with & 31. Those values are not tied to 28 in any obvious way. They set the scroll period and image spacing, not the column positions, so I am leaving them alone for now. Whether they should follow the tile size too still needs a look. The loop over x also runs up to screenHeight, which is odd for a horizontal name but probably intentional, since it draws down the outer columns.

For testing, the first thing to pin down is that with TILE_SIZE at 28, every frame is pixel-identical to today's. That includes the map offset at negative camera values near the top-left edge of the level. Next, with a different tile size, the player should still be exactly centred, tile edges should line up with the screen-edge offset, and a moving actor's drawX and drawY should match the grid cell it is entering, both at the start and at the end of its move.